The diary fragment still reads the signed-in user through the old session-based user-info class and checks connectivity through the old network helper. The other record fragments (homework, attendance, updates, student updates) are moving onto the single user-info class and connectivity check. The diary screen should follow them: it should decide between the empty layout and the almanac list from the same access flag, gate editing on the same role number, and treat "offline" the same way. Otherwise the screens can disagree about what a user may see or do, and the old class cannot be retired.

Today FragmentDiary imports session.UserInfo. In onCreateView it calls UserInfo.load(mContext).isAlmanacEnabled() and inflates empty_layout when that flag is off. In the RecyclerView setup it turns on editing and the edit button when getHomeScreen().userInfo.getUserType() equals 4. Three places check NetworkUtils.isNetworkAvailable(mContext) before doing work: createHomework, the paging load-more callback, and onRefresh. When offline they either skip the action or show the internet snackbar. The sibling fragments are switching to user.UserInfo obtained through getInstance, with hasAccess(), getRoleId() and NetworkUtils.isConnected. The diary is now the one that stays on the old API.

The fix is to move the diary onto the same surface. That means importing user.UserInfo, using UserInfo.getInstance(mContext).hasAccess() for the layout choice, comparing getRoleId() to 4 for edit rights, and calling isConnected in all three network checks. I am not keeping a thin adapter around load() or isAlmanacEnabled(). The point is to have one source of truth, and FragmentHomework already uses the same hasAccess gate and the role-4 check for the same almanac feature. The home screen's userInfo field must already be the new type, or this comparison will not compile. That needs a look, and it probably has to be updated together with the fragments.

The risky part is meaning rather than syntax. isAlmanacEnabled was an almanac-specific flag, while hasAccess now gates almanac, attendance and e-class screens alike. If a user had almanac off but general access on, they would now see the list instead of the empty layout. I need to confirm how hasAccess is derived. Likewise, getUserType() == 4 and getRoleId() == 4 must map to the same people. The attendance fragment used to read getRole for 4 and getUserType for 2, so I should check that the role numbering really lines up. Whether isConnected matches isNetworkAvailable, for example on metered or limited networks, also needs checking.

Tests should pin three things. First, onCreateView returns empty_layout when hasAccess is false and the almanac layout when it is true. Second, a role-4 user gets setEditable(true) and setShowEditButton(true) on the adapter, and other roles do not. Third, when isConnected is false, a pull-to-refresh shows the snackbar and calls no presenter load, paging with more than one page shows the snackbar, and createHomework starts no activity. When connected, loadActivities is called with true for paging and false for refresh.